When a worksheet statement that starts with a newline fails at its very first character, the SQL error dialog should report the error at line 1, column 0. This needs a regression test, so users keep seeing an error location that matches their script.

The only change is a test in WorksheetTest. It calls SQLErrorDialog.getLineAndColumn directly with "\nselect * from ws_nosuch", an offset of 0, and -1 for the other two arguments, then expects the pair 1 and 0. I can't tell from here what the two -1 arguments mean. They are probably "no line or column known from the server," which would make the dialog derive the place from the offset alone. I should check that in getLineAndColumn before relying on it. The test pins the case where offset 0 points at the leading newline itself. Counting that newline as a line break there would probably give line 2, or a negative column.

I'm testing the static helper instead of opening the dialog, because the position logic is the part that matters and a dialog would make the test slow and fragile. The test compares two lists, so a failure shows both values at once. No production code changes unless this test exposes a bug in how getLineAndColumn handles offset 0.